The key-event overlay compares the player state against the bare integers 3 and 4 when toggling pause and when deciding whether to auto-hide the state text. Nobody can tell what those numbers mean, and if the player library's state codes ever shift, pause handling would silently break. The checks should state plainly which player states they mean.

In togglePause, the code reads getPlayerStateGetter().getState(). When the value is 3 it requests a pause and shows the paused text. When it is 4 it requests a resume and hides stateText. showState also only schedules hideState after 2000 ms when the state is not 4, so the paused message stays on screen. The numbers are probably the playerbase library's started and paused codes. I should confirm that BaseInternalPlayer.STATE_STARTED is 3 and STATE_PAUSED is 4 before I swap them in, so behaviour stays identical.

I'll use the library's own constants from BaseInternalPlayer rather than defining local ones. That keeps this class tied to the same source of truth as the player, so it can't drift from it. The only other edit this file needs is the import. I don't intend any change in logic: other states still do nothing in togglePause, and any non-paused state still gets the delayed hide. A test should check that toggling from started pauses and shows the paused text, that toggling from paused resumes and hides it, and that the paused text is not auto-hidden while paused.